In the video history list, rows can show the wrong person's data. When a user lookup for a row comes back after that row has been scrolled away and reused for another entry, the old result is drawn over the new entry. Also, after a friend request is sent from a row, the add-friend button keeps acting as if nothing was sent: rebinding offers the request again. Rows should only ever show their own entry, and a row with a pending request should show a distinct, non-clickable button.

In bind, when an item has no user yet, the holder calls ApiHelper.requestUser and, in onSuccess, stores the user on the item and calls bindItem(item). The callback captures the item, not the holder's current state. Since holders are recycled, by the time the response arrives this holder may already be showing a different VideoHistoryItem, and bindItem then paints the stale item into its views. I'll keep a boundItem field, set it at the start of every bind, and in the callback only call bindItem when boundItem is still the same item. I still store item.user unconditionally, because the existing comment relies on it: a later bind of that item skips the request. Comparing by reference is right here, since the item is the object the adapter hands over. Cancelling the request would also work, but the ApiHelper call gives me nothing obvious to cancel with, and the guard is cheap.

For the friend button, bindItem currently only tells FRIEND apart from everything else, so a SEND_FRIEND item gets the same clickable "add" button. Also, the sendFriendRequest success callback shows a toast but never updates item.friendRelationship, so a rebind forgets the request was made. I'll store the returned relationship on the item in onSuccess. I'll also add a SEND_FRIEND branch that keeps the button visible, switches its background to R.drawable.da, and clears its click listener. The else branch probably sets its own background and listener; that still needs a look, so that a recycled holder coming from a SEND_FRIEND row does not keep the pending drawable.

Tests should cover a few cases. A delayed user response for an item that is no longer bound must leave the views alone but still fill item.user. After a successful request, rebinding must show the pending state with no click listener.